The runtime-type adapter refers to a reflective adapter class that no longer exists in the Gson version we build against, so the adapters package fails to compile. It should compile again, with the rule for choosing between the runtime-type and declared-type adapters left unchanged.

RuntimeTypeAdapter picks an adapter by comparing the runtime type with the declared type. When they differ, it fetches the adapter for the runtime type. It keeps the declared one, held in chosen, only if the runtime adapter is reflective and the declared one is not. In every other case the runtime adapter wins, including when both are reflective. That check tests instanceof against ReflectiveTypeAdapter.Adapter, and that name no longer resolves. Gson keeps its reflective adapter as a nested Adapter class inside ReflectiveTypeAdapterFactory in com.google.gson.internal.bind.

I will import ReflectiveTypeAdapterFactory and point both instanceof checks at its Adapter, leaving the boolean structure exactly as it is. Depending on an internal Gson class is fragile, but the check needs that concrete type. Another approach, such as asking the factory directly, would change how adapters are resolved, so I am not taking it. I still need to look at whether other files use the old name. A test should check three cases: a subtype with a custom adapter is serialized through it, a reflective runtime adapter gives way to a custom declared one, and the runtime adapter wins when both are reflective.